RenderUtils still draws shapes with the old ShapeRenderer, while other drawing code is moving to a shared renderer in the client package. It should use that shared renderer, so the GUI helpers draw the same way as everything else and the old shape renderer stops being a dependency.

Right now RenderUtils keeps a private static ShapeRenderer, built once at class load next to the static Minecraft handle, and its DrawBase-derived helpers draw through it. Other drawing code is being reorganized around a Renderer in the client package. Quad.draw, for example, now takes a Tessellator in its first parameter, which probably frees the Renderer name for this role. Keeping ShapeRenderer here would leave RenderUtils as the one holdout on the old type. So I am swapping the import and the field type to client.Renderer and building it the same way, with a no-argument constructor.

Before I settle this, I need to check that client.Renderer really has a no-argument constructor and every method RenderUtils calls on renderer, with matching signatures. If names or parameter order differ, those call sites have to be updated too. I also want to confirm whether any other code still needs ShapeRenderer. A test should pin down that RenderUtils loads without error, which means the static field initializes, and that its shape-drawing helpers still produce the same output as before.